The class behind Arrangement.spacedBy is still called j00, a name that says nothing about what it is. Every layout that spaces its children (columns, rows, flow rows, dialogs, lists) uses it. It should have a descriptive name so readers can tell at a glance that it is the spaced arrangement. Its behaviour must not change.

In TaggedLambda, two composables build a column measure policy through jd1.a. Each passes a new j00 with 4.0F spacing, true, and a pk(22) alignment, along with oe9.B. The helper ita.R(space) documents this class as Arrangement.spacedBy: space Dp between children, mirrored for right to left. So j00 is the spaced arrangement, and the plan is to rename the class to SpacedArrangement. A wrapper or alias would leave two names for one thing, so a straight rename is better. The constructor arguments stay exactly as they are, so layout output does not move.

The class is used in many places. These include ita.R's return type, typed locals in ColorThemeSection and ContentRenderer, ResultLayout's Kotlin field, and direct constructions in dialogs, server lists and account screens. All of them must change together or the build breaks. Other callers probably exist, so a project-wide search for j00 is still needed. The main check is that everything compiles. A layout test could also pin down that a 4.0F spaced column still places its children 4 Dp apart, and mirrors them in right-to-left layouts.